On the guide screen, every slide page the pager builds obtains a TypedArray of icons and never releases it. Android lint flags this, and swiping through the guide keeps leaking these arrays. Each slide should release its icon array once the icon is read, with no change to what the slide displays.

In GuideActivity's pager adapter, instantiateItem calls getResources().obtainTypedArray(iconsArrayId) and chains getDrawable(pos) straight onto the result. The TypedArray is never kept in a variable, so nothing can call recycle() on it. TypedArrays are pooled resources that callers have to give back. This one runs every time the pager creates a page, so the leak repeats as the user swipes. Lint reports it as a missing recycle. The titles and hints come from getStringArray, which returns plain String arrays, so those calls need no cleanup.

The fix is to store the TypedArray in a local, read the drawable at pos, then call recycle() before the method continues. The Drawable returned by getDrawable does not depend on the array staying alive, so recycling right after the read is fine. Try-with-resources is not an option because TypedArray only implements AutoCloseable from API 31, and the file already branches on Build. The remaining work is adding the android.content.res.TypedArray import. A unit test cannot easily observe the recycle. A manual check should swipe through the guide to confirm every icon still appears, and lint should stop reporting the warning.